Several local variables in the BluetoothSlave class have names that don't match what they hold, which makes the GATT code hard to follow. Maps built from characteristics are called `descriptorMap`, lists of included services look like the top-level service list, loop bounds are named `size1` and `ssize`, one temporary is misspelled `tmep`, and a local `receiveDataType` shadows a field of the same name. I'd like these names to describe their contents, so that readers and reviewers can trust them. Runtime behaviour and the maps returned to callers must stay exactly the same.

The class turns GATT objects into plain maps and parses JSON descriptions back into services. In several places the local names describe something other than what the variable holds. `characteristicToMap` builds its result in a variable called `descriptorMap`, even though the map carries a characteristic's uuid, value, instanceId, properties, permissions, writeType and nested descriptors. `serviceToMap` stores each characteristic's map in `descriptorMap` too, and collects them into `serviceResultList`. Its second block then uses the name `serviceList` and reuses `serviceResultList` and `descriptorMap` for the included services. Loop bounds are called `size1` and `ssize`, and the service lookup loop uses a misspelled `tmepBluetoothGattService`. None of this is a functional bug. It is misleading, though, and anyone reading the service and characteristic map code has to decode it twice.

The case that needs the most care is the method that reads `params.getInteger("dataType")` into a local called `receiveDataType`. The class also has a field `receiveDataType`, which `characteristicToMap` passes to `saveBytesToMap`. The local shadows that field. So anyone reading the method could think it assigns the field, when it only computes the local `type` (the value, or -1 when the key is missing). Calling the local `dataType` matches the JSON key and removes the shadowing. Before I rename it, I have to confirm that within this method the local is read only in the null check and the assignment to `type`. Any later bare `receiveDataType` would quietly start referring to the field after the rename, which would change behaviour. So I will search the rest of that method body before relying on this.

The other renames follow what each value actually holds. In `characteristicToMap` the result becomes `characteristicMap` and the descriptor count becomes `descriptorSize`. In `serviceToMap` the characteristic list becomes `characteristicResultList`, and the included-services block uses `includedServiceList`, `includedService`, `includedServiceMap` and `includedServiceResultList`. The descriptor loop in the JSON parsing code gets `descriptorSize`. The characteristic lookup loop gets `characteristicSize`, and the service temporary is spelled `tempBluetoothGattService`. I'm leaving the plain `size` bounds alone where a single loop uses them, because they are clear in context. I could have pulled the repeated list-to-map loops into a helper, but that reorganises the code, and a rename-only pass keeps the review trivial.

Every rename stays inside its own block, so nothing changes at the scope level. The two blocks in `serviceToMap` already declared their own `size` and `serviceResultList` in sibling scopes, which was legal but confusing. Giving the result lists different names removes that confusion without moving any declarations. The map keys are untouched: "uuid", "value", "instanceId", "properties", "permissions", "writeType", "descriptors", "characteristics" and "includedServices". The argument order passed to `saveBytesToMap` is also the same. `serviceToMap` still recurses for included services exactly as before.

No other file has to change, because only private method bodies and locals are touched. The public method signatures and the field names stay the same. Any reflection or string lookup by field name is unaffected, since no field is renamed.

Tests should pin the output shape. For a service with one characteristic that has one descriptor, plus one included service, the map from `serviceToMap` should keep the same keys and nesting. The "descriptors" key should appear only when the characteristic has descriptors. The data-type parsing should still give -1 when "dataType" is absent and the given integer when it is present. Looking up a characteristic should still match service and characteristic UUIDs regardless of case.